The WeChat login entry screen keeps the screen that started the WeChat sign-in alive after that screen has closed, which wastes memory. It also acts on any successful auth response, even one that does not belong to the request we sent or that arrives a second time. It should only forward the code for our own pending request, and only once.

Right now `sendAuthRequest` stores the calling `Activity` in a static field. That field outlives the caller. On a successful type 1 response, `onResp` uses `instanceof` on it to choose `LoginActivity.loginWithWeChat`, `StartupActivity.startWeChatLogin` or `BindSettingsActivity.requestWeChatBind`. All three are static, so only the caller's type matters. I'll store `caller.getClass()` and test it with `isAssignableFrom`, which keeps the subclass matching that `instanceof` gave. I considered a `WeakReference` to the activity, but the caller can be destroyed while the WeChat app is in front. The reference might then be cleared before the response comes back, and the code would not be routed anywhere.

For matching, the `state` in `SendAuth.Resp` should equal the value held in `openId`. That field probably holds the state sent with the request, but I still need to check where it is set. I'll require that match and clear `openId` once it succeeds, so a repeated delivery is ignored. If `openId` is null, the check fails before `callerClass` is read. Tests should cover three cases: a mismatched or missing state is ignored, a second identical response does nothing, and a subclass of `LoginActivity` still reaches `loginWithWeChat`.